Conversation events never reach the app today. The SDK lets apps register conversation event handlers, but only the current user's block and friend events are ever delivered. New messages, typing status, new admins, conversation updates and deletions, members joining or leaving, and deleted messages all go unreported. So chat and group screens cannot follow live changes, and the new group list and group detail screens depend on them. The SDK should listen for the current user's conversation events by itself and pass each one to every registered conversation handler. Each event should carry its data, and malformed payloads should be ignored rather than crash.

The constructor subscribes to `users/<me>`, and the message callback routes any top-level `users/<id>` topic to `dispatchUserEvent`. That method parses the JSON and switches on `event` to call the block and friend callbacks. There is a list of `NorrerexConversationEventHandler`s, but no code path ever calls them, so conversation traffic has nowhere to go. The class comment documents only the user topic.

I'll add a second topic that the SDK subscribes to itself, `users/<me>/conversations`, next to the existing one in the constructor. The existing user-event check requires no further slash after the `users/` prefix, so the sub-topic won't also be routed to `dispatchUserEvent`. For the new branch I'll match the exact topic built from `currentUserId` rather than a prefix, so only the current user's conversation feed is dispatched. I'll also document the event shapes in the class comment, as the user events already are.

The new `dispatchConversationEvent` follows the same pattern as `dispatchUserEvent`. It parses the payload, logs and returns if the payload isn't JSON, and switches on `event`, with a default that does nothing. I pull `conversationId`, `userId`, the `conversation` and `message` objects and the `messageIds` array up front with the `opt` getters. Missing fields then become empty strings or nulls instead of exceptions.

One thing I won't do is parse the `Conversation` and `Message` once and hand the same instances to every handler. Handlers such as the group presenters keep these objects and modify them, so shared instances would let one handler's edits leak into another's. Instead, each handler gets its own copy, deserialised inside the loop via `CoreFunctionsUtil.readJsonResponse`. The events are small, so parsing more than once is acceptable.

Edge cases I'm handling:
- Events whose payload object is missing are skipped, not delivered with null: `messageReceived` without a message, and `updated`, `deleted`, `userJoined`, `userLeft` or `messagesDeleted` without a conversation.
- `messagesDeleted` with no `messageIds` gets an empty `JSONArray`, so handlers never see null.
- For `adminAdded`, I compute the "is this me" flag with `userId.equals(currentUserId)`. `optString` never returns null, so this cannot throw.
- `typing` reads `isTyping` with `optBoolean`, which defaults to false.
- An unknown event reaches the default branch and is dropped.

Elsewhere, `Message` needs real fields (`id`, `conversationId`, `ownerId`, `body`, `createdAt`, and so on) so that deserialising it yields something useful; that is being filled in separately. The UI group presenters are the consumers, and I should check that their handler implementations accept these exact callback signatures.

A test should publish onto `users/<me>/conversations` and confirm the following:
- An `adminAdded` event for another group is ignored by a presenter following a different group.
- An `adminAdded` event naming the current user flips that presenter's admin state and marks the member row as admin.
- Conversation updates, deletions, joins and leaves reach the group list.
- Two handlers receive distinct `Conversation` instances.
- A non-JSON payload on the topic causes no crash.